In the application component, the factories and injector implementations for SalonDetailMapActivity, TutorialActivity and NailCatalogListTabFragment are typed only as the generic AndroidInjector contracts. The splash screen's equivalents are typed as the per-screen subcomponent interfaces declared for it. Because of this mismatch, the three screens' factories and injectors are not the subcomponent types their modules declare. Anything that expects those declared subcomponent factory types cannot accept them. The three screens should follow the same pattern as the splash screen, and injection for all three must keep working as before.

Right now each of the three nested factory classes, SalonDetailMapActivitySubcomponentFactory, TutorialActivitySubcomponentFactory and NailCatalogListTabFragmentSubcomponentFactory, implements AndroidInjector.Factory for its target type. Each create method returns a plain AndroidInjector of that type, built by null-checking the argument with Preconditions.checkNotNull and constructing the matching SubcomponentImpl with singletonC. The Impl classes in turn implement only AndroidInjector for their target. The file already imports the splash screen's subcomponent interface, ActivityInjectorModule_ContributeSplashActivity$SplashActivitySubcomponent, so the splash path apparently uses the specific type while these three do not.

The problem is a type mismatch rather than a behavioural one. ActivityInjectorModule and NailCatalogListTabActivityModule probably declare a subcomponent interface per contributed screen, each with a nested Factory. The component is meant to supply implementations of exactly those interfaces. Typing the classes against the bare AndroidInjector contracts means they are not instances of the declared subcomponent or its Factory. Any binding or lookup keyed on those declared types cannot be satisfied by them. I still need to check how the injector map bindings in those modules are declared, but they probably refer to the subcomponent's Factory.

My plan is to have each factory implement the declared subcomponent's Factory interface, and each Impl implement the subcomponent interface itself. I will narrow each create method's return type to the subcomponent interface. That narrowing is a covariant override, and it should remain compatible with AndroidInjector.Factory as long as the subcomponent interfaces extend AndroidInjector and their Factory extends AndroidInjector.Factory. I am assuming that holds, and I should confirm it in the module declarations. One alternative is to loosen the splash screen down to the generic contracts so everything matches. That would discard type information the modules deliberately declare, and it would move the mismatch to wherever those types are consumed. Matching the three screens to the splash pattern is the smaller and more consistent change.

This requires three new imports. Two come from ActivityInjectorModule: ActivityInjectorModule_ContributeSalonDetailMapActivity$SalonDetailMapActivitySubcomponent and ActivityInjectorModule_ContributeTutorialActivity$TutorialActivitySubcomponent. The third comes from NailCatalogListTabActivityModule: NailCatalogListTabActivityModule_ContributeNailCatalogListTabFragment$NailCatalogListTabFragmentSubcomponent. The dollar-sign naming is unusual and its reason is unclear, but I will reference the names exactly as the splash import does. The imports for SalonDetailMapActivity, TutorialActivity and NailCatalogListTabFragment stay, because the create methods and Impl constructors still take those types. AndroidInjector is probably still used elsewhere in the component, so I will not touch that import without checking.

On edge cases, the create bodies do not change. The null check and the constructor arguments stay identical, so the runtime path for a null argument or a normal injection is the same as before. The Impl classes keep their constructors taking singletonC and the target instance. Their inject methods presumably satisfy the subcomponent interface as they stand, since that interface's only abstract method is probably the inherited inject. If any of the three subcomponent interfaces declares extra methods, compilation will flag it, and I would need to add them.

A test should confirm that the factory resolved for SalonDetailMapActivity, TutorialActivity and NailCatalogListTabFragment is an instance of the corresponding declared subcomponent Factory. It should also confirm that create returns an instance of the declared subcomponent. Finally, it should confirm that injecting each of the three targets through the dispatching injector still populates their members as before. A compile of the component against the modules is itself a strong check, since any mismatch in the Factory or subcomponent types would fail there.